Today the user-details DAO builds on a generic JDBC base class that has no notion of which database sits behind it. Paging SQL needs to fit the configured database. The MySQL user DAO should run on a Spring-side JDBC base that can choose its paging SQL from the application's pooled data source.

UserDetailsSqlDaoImpl reads per-user access rights and the authorities granted through a user's roles. It currently extends AbstractJdbcDao from com.ixmebex.framework.dao. The new home for JDBC DAO support is com.ixmebex.framework.spring.dao. There, a DynamicDataSource extends commons-dbcp's BasicDataSource, and JdbcDao reads its driver class name to pick the paging SQL. I want this DAO on that base so that any paged queries follow the configured driver. I am moving it to JdbcDao rather than teaching the old AbstractJdbcDao about drivers, so that the database-aware logic lives in one place.

The change to this class is only the import and the extends clause. The method bodies should keep compiling, provided JdbcDao exposes the same helpers AbstractJdbcDao did, which I still need to confirm. The Spring wiring probably has to hand this bean a DynamicDataSource instead of a plain one, and other DAOs on AbstractJdbcDao likely need the same move. A test should load the DAO against a MySQL-driver DynamicDataSource. It should confirm that access rights and role authorities come back as before, and that paging picks the MySQL form.